TypedArrayCompat is hard to read and to maintain. Its public helpers take parameters with meaningless names like i and i2. getDimensionPixelSize compares the value type against a bare literal 2, and the doc comment has to explain that 2 means an attribute reference. Callers and reviewers cannot tell from a signature which argument is the index and which is the fallback. Clean up the helpers so their parameters and locals say what they are and the type check reads as the intended constant. The fix must not change any behavior or any signature type.

I'll start with what getDimensionPixelSize does today. It peeks the value at index i of the TypedArray. If that value is an attribute reference, meaning type 2, it opens a one-entry styled-attributes array on the context's theme for peekValue.data. It reads a dimension from that array, using i2 as the default, recycles it, and returns the result. In every other case it asks the original array directly. The logic is sound. The trouble is that i, i2, obtainStyledAttributes and the literal 2 hide what is going on. The doc comment even has to say "Type 2 is TypedValue.TYPE_ATTRIBUTE" to make up for it.

I could leave the literal and keep the comment, but then the comment becomes the only place the meaning lives. Referring to TypedValue.TYPE_ATTRIBUTE makes the check say what it means. Once the code says it, the comment can drop the number and simply state that an attribute reference resolves against the theme. I'll keep the line about recycling the temporary array before returning, because that ordering matters: the value is read first, then recycled, then returned.

For names, I'll use index for the array position and defaultValue for the fallback. The local I'll call themeArray, since the current name looks like the method that creates it. The method reuses i2 to hold the resolved result. I'll keep that reuse under the name defaultValue rather than adding a new variable, so the control flow stays exactly as it is.

The other three helpers only need the index rename. getDrawable still prefers AppCompatResources.getDrawable when the attribute has a non-zero resource id and loading gives a non-null drawable. Otherwise it falls back to typedArray.getDrawable. getColorStateList and getColorStateListFromArray keep their short-circuit condition: no value, resource id 0, or a null result from AppCompatResources all fall back to the array. The second helper falls back through the TintTypedArray rather than its wrapped array, and that must stay. The assignments inside the condition stay as they are, because the order of evaluation is part of the behavior. isLargeFontScale is untouched.

The same kind of cleanup is happening in sibling helpers. ThemeAttributes gets named parameters and TYPE_INT_BOOLEAN in place of 18. ComponentSupplier, ArrayUtilsKt and a couple of abstract delegates are being renamed too, so this file should match that style. Parameter names are not part of the Java signature, so callers need no changes. Still, I'd probably look over any callers that rely on named-argument interop before assuming it's invisible everywhere.

A test should pin down the behavior for both paths. When an entry holds a theme attribute reference, getDimensionPixelSize should return the theme's dimension. When the theme lacks it, the supplied default should come back. A plain dimension should come straight from the array. For the color and drawable helpers, cover three cases: a resource id that resolves, an inline color with no resource id, and an unset index. Each should give the same result as before the rename.